This detail view no longer matches the classes it uses. Several members it reaches into have been renamed or reorganised: the search-list info object, the series-number temporary cache, the sub-contents cover gallery adapter and the URI action setup. The view needs to use the current names so the project builds again. Its behaviour must stay the same: the authors list still opens with the author names, a cached series number is still applied, covers still reload on refresh and clear on reset, and URI actions still get their managers. Other screens that set up URI actions need the same update.

Right now the view writes the author names into info.keywords before it builds the series-list subview. It reads a cached series number from SeriesInfoTemporaryCache through seriesNumbers. On refresh it calls the static SubContentsCoverAdapter.reloadCovers. In clearDetail it zeroes adapter.loadedCount and calls adapter.coverCache.clear(). It passes its managers to the URI action with initServices. None of these names exist any more in the classes they point to. The work is to point each call at the current member and leave the control flow as it is.

Most of the mapping is one to one. The author list goes into info.extra2, which is probably the field the AUTHOR list type reads now; I should check that the list creator takes authors from there and not from keywords. The cache map is now just cache, still keyed by contents ID. reloadCovers becomes refresh with the same adapter argument. initServices becomes setManagers with the same eight managers in the same order. The one mapping that is not obvious is in clearDetail. loadedCount becomes lastLoadedPosition and is reset to 0. The cover cache is no longer a collection on the adapter, so I release covers by calling adapter.imageView.recycle(). I still need to confirm that recycle really drops the held bitmaps and leaves the adapter usable, so refreshViews can load covers again. I also update the javadoc, because it says "loaded count" and now has to say "last loaded position".

The edge cases come from code that stays the same. clearDetail still calls coverLoader.stopLoading() first, so the recycle cannot race an in-flight load. It still hides the gallery, and refresh only makes the gallery visible again when getCount() is not 0. The series-number lookup still does nothing when the cache has no entry, and updateNumber runs before any of the item's text is read. I need to check that imageView is always set on the adapter, because a null there would crash clearDetail where clear() on a map never did.

The same initServices-to-setManagers rename affects StoreWebViewLite, SeriesActivity and NewsPvListView. StoreWebViewLite and SeriesActivity also have their own renames to handle, and I will sweep the whole project for any leftover old names. A test should check four things. Opening the authors list with several authors delivers them to the list view. An item with a cached series number shows that number. Calling clearDetail and then refreshing brings the covers back and the gallery visible. A URI action handled from this view can reach its managers.